Two things go wrong in the Android activity behind the Unity game. First, when the activity is recreated, the ids given to scheduled local notifications start over. A new alarm can then reuse the id and request code of an alarm that is still pending, so the two collide instead of staying separate. Second, asking for a store review never shows the in-app review dialog. Notification ids should continue across recreation, and a review request should actually bring up the review flow.

Right now m_requestCode is only a field. ScheduleLocalNotification pre-increments it and uses the value both as the "messageId" extra and as the PendingIntent request code. When the activity is recreated, the field goes back to 0, so the next alarm gets id 1 again even if an alarm with id 1 is still pending. I will store the counter in the activity's private preferences. I read it back in onCreate. I write it each time it is incremented, and also when the cancel-all path resets it to 0, because otherwise a recreation after a clear would bring back the old high value. I use commit rather than apply so the value is on disk before the alarm is set. A static field would also survive recreation, but it would not survive the process dying, and pending alarms outlive the process. The test should schedule two notifications, recreate the controller, schedule one more, and expect three alarms, with the newest one carrying messageId 3.

RequestStoreReview calls requestReviewFlow and throws away the Task it returns. No ReviewInfo ever comes back, so launchReviewFlow is never called. I will add a completion listener, and only when the task succeeds will it call launchReviewFlow with this activity and the result. A failed request stays silent, which is fine for an optional prompt. For the test, I will shadow ReviewManagerFactory with a FakeReviewManager that records which activity launchReviewFlow receives, idle the main looper, and assert that it is the same activity.